Several editing fragments have local variables with names that carry no meaning. Examples are `x` for the screen density, `r2` and `r1` for layout params, `b` for a bitmap, `params1`/`params2`/`layoutParams2` and `mGalleryV`, and `onItemClick` parameters named `arg0` to `arg3`. These names make the layout setup code hard to read and review. The names should describe what each value is. Behaviour must stay exactly the same: same sizes, same layout rules, same bitmap handling.

In this fragment's `onCreateView`, the item size is chosen from the display density. It is 120 up to 1.0, 130 up to 1.5, 140 up to 2.0, and another value above that. The density is held in `x`. Then a `FramePreviewView` is added to `contentContainer` with a `RelativeLayout.LayoutParams` called `r2`, centred in its parent. The current bitmap from `BitmapCache` is stored in `b` and passed to `setSourceBitmap`. The `onItemClick` override takes `arg0`, `arg1`, `arg2`, `arg3`. None of these names says what the value is, so a reader has to trace each one back.

I'm renaming only. `x` becomes `density`, `r2` becomes `previewParams`, `b` becomes `bitmap`, and the click parameters become the conventional `parent`, `view`, `position`, `id`. The sibling fragments follow the same idea. In `TextEditFragment`, `r1` becomes `contentParams`. In the crop fragment and `FreeDrawFragment`, `params1` and `layoutParams2` become `tabParams`. In `FilterFragment`, `params2` becomes `buttonParams` and the `setupGrid` argument `mGalleryV` becomes `grid`. That argument's `m` prefix wrongly suggests a field.

I'll leave the odd calls alone for now. These are the standalone `bitmap.getWidth()` and `bitmap.getHeight()` calls whose results are ignored, and the redundant width/height reassignments in other fragments. Removing them is a separate cleanup. They also might matter if the bitmap is ever null, because then the first call fails before `setSourceBitmap` is reached. For the same reason, I'm not touching the comparison thresholds or their mixed float/double literals.

Each rename has to cover every use in its scope, so nothing still refers to an old name. No names should collide with fields such as `framePreview` or `frameGrid`. No behavioural test is needed beyond confirming the project compiles and the frame, text, crop, free-draw and filter screens lay out as before.